Several places still use the opaque `_15O.A00` / `_15O.EMPTY` constant as their empty-list fallback. Nobody reading the code can tell what it means without looking it up, and it couples callers to an unclear helper. Every use should use the standard library's empty list instead, and the import of `_15O` should go.

In the click listener, the render request's `rows` value comes from the first element of the `BuzzRowBuilder` snapshot. It falls back to `_15O.A00` when the snapshot or its first element is null, so `RenderRequest.build$default` never receives a null list. The comment above that line names `_15O.A00` as the fallback too. The behaviour is right, but the intent is hidden behind an unclear name. The same constant is used as a fallback in many other classes, both Kotlin and Java.

I use `emptyList<Any?>()` in Kotlin and `CollectionsKt.emptyList()` in Java rather than writing a new local helper, because these are the idiomatic, shared, immutable empty lists. The fallback stays non-null and read-only, so nothing should mutate it. That still needs a look at the consumers. In this file the import of `_15O` has to go and the comment has to name `emptyList()`. A test should pin down that a null snapshot, or a null first element, still yields an empty, non-null `rows`.